The app's central data repository class is being renamed across the codebase to a name that better fits its scope. The search filter fragment still refers to the class by its old name in its import, in the record-opening path and in the code that builds filter tags for partners, users and patients. Once the rename lands, this screen will not compile. The fragment should use the renamed repository everywhere, with no change in what users see. Opening a record and showing partner, user and patient filter tags should behave exactly as they do today.

Today this fragment reaches the repository through `HealthHubRepository` in several places. When a record row is tapped, it calls `getInstance(getActivity().getApplicationContext())` and then `getDocumentById(objId)`. A null result shows the REPORT_UNSHARED_DELETE toast. For a non-folder record, it calls `getInstance(HealthHubApplication.h())` and `getAssociationAccount(...)` to put a `folderId` extra on the intent. When it rebuilds filter tags, it uses `getCurrentInstance()` with `getPartnerById`, `findProvider`, `getTopContact` for the -100 patient id, and `getContactById`. None of this is wrong in itself. The need comes only from the class being renamed to `AccountRepository`. The same rename is happening in other places such as `MedicalHistoryView` and `AllergySelectionDialog`, so this fragment has to follow or the build breaks.

I am keeping this to a pure rename at each call site: the import and every static accessor. I could add a local alias or a small helper here to hide the repository behind one field. That would mix a refactor into what should be a mechanical change. I could also take the chance to merge the two access styles, `getInstance(context)` and `getCurrentInstance()`, into one. I am not doing that either. The two may differ in how they initialise or which context they bind to, and changing that belongs in its own change. So each call keeps its current accessor and its current arguments, including the application context in one spot and `HealthHubApplication.h()` in the other.

I also want to leave the surrounding logic untouched. That covers the null check after `getDocumentById`, the non-folder test before reading `getFolderId()`, the session-user fallback that parses `UserSession.userId` with `Integer.parseInt`, the -100 branch, and the null check on `patient`. The comments in those blocks describe behaviour, not the class name, so they stay accurate as they are. This assumes the renamed class keeps the same method names and signatures. In this fragment that means `getDocumentById`, `getAssociationAccount`, `getPartnerById`, `findProvider`, `getTopContact` and `getContactById`. I still need to check that against the class itself, since I am only inferring it from the other call sites that change alongside.

Beyond this file, I need to search the whole project for any remaining references to the old name. That includes imports, fully qualified uses, Javadoc links and any reflection or string-based lookups. A missed reference in an untouched file would fail the build, or in the string case fail at runtime. The local variable in `MedicalHistoryView` is still called `healthHubRepository`. That is harmless and can stay, but it is worth noting.

For verification, the main check is that the module compiles with no trace of the old class name left. Beyond that, a test should confirm that tapping a record still opens it, and that a non-folder record carries the expected `folderId` extra. A missing document should still show the toast. Partner, user and patient filters should still produce the same tags, including the -100 top-contact case and the signed-in-user fallback.